In the music sorter, the local variable that holds the pinyin produced by `toPinyin` is named `pinyinWithoutTone5`, in both the TITLE branch and the CJK-tag branch. The name describes a tone-format detail instead of the value's role, which misleads readers. It should get a plain, accurate name, with no change in behaviour.

In both branches, the code calls `toPinyin` and keeps the result in a local named `pinyinWithoutTone5`. It then writes that value with `tag.setField(getFieldKey(tagName), ...)` and prints it in the "Processed [" message. In the TITLE branch the input is `file.getName()`, and the comment there notes that the extension is kept. In the other branch the input is `tagValue`, used when `beginWithCJK` is true. The variable name ties the reader to one tone format, while all the code does is hold whatever `toPinyin` returns. If `toPinyin`'s output format changes, the name becomes false. So I'm renaming it to `pinyin` in both places.

This is a pure rename inside each block. Each variable is local to its own branch, so no other code depends on the name. The `setField` call, the printed message text and the true/false return paths all stay the same. The branches are near duplicates, and I could fold them into a helper. I'm leaving that alone to keep this change minimal. No new test is needed. Existing behaviour, such as the tag value written and the log output, should be identical.